The playlist manager's error broadcasts in the expansion flow cast a null filename to String, which adds noise without doing anything useful. Please tidy these calls so they read cleanly, in step with the matching cleanup in the sibling playlist manager. Behaviour must not change: the same status gets set and the same error broadcast goes out.

In the expansion handling, every failure or cancellation path sets a PlaylistStatus and then calls broadcastError with a null first argument cast to String. The second argument is either a playlist id, such as unexpandedPlaylist.id or playlistId, or, when there is no current playlist, another String-cast null. If broadcastError is overloaded, the overloads probably differ only in the second parameter, though I still need to confirm that. In that case the type of the second argument already picks the overload, and the cast on the first null does nothing.

I will drop the first-argument cast at each of these call sites. In the no-current-playlist branch I will keep the second cast, because with two bare nulls the call could become ambiguous if another overload accepts a reference type in that position. Before changing anything I need to check the declared types of the id variables and the broadcastError signatures, so that no call compiles against a different overload. A test should pin down that each failure path still sets the same status and broadcasts an error with a null filename and the expected playlist id.